The pooled connection misbehaves in three ways. After it has been closed, getConnection hands back null instead of throwing, so callers fail later with a NullPointerException. If opening the logical connection fails, the error goes to listeners but is never thrown to the caller. A second close() throws instead of doing nothing. A listener that removes itself while handling a connection event (pools often do this) causes a ConcurrentModificationException. getConnection should throw on failure, close should be repeatable, and listeners should be able to unregister from inside their callback.

Right now getConnection builds a SQLException when con is null, or catches one while closing the old logical connection and making a new one. In both cases it only passes the exception to connNotify and then carries on. The caller gets whatever lcon holds, which after close() is null. close() calls this.con.close() without checking anything, so a second call dereferences null. connNotify holds the lock on connListeners and walks it with a live listIterator. A listener that calls removeConnectionEventListener on the same thread changes the list under the iterator.

The fix for getConnection is to keep the connNotify call and then rethrow the same exception. Listeners still hear about the error and the caller now sees it too. After close(), connListeners is null, so connNotify returns early and the throw is all that happens. For close(), an early return when con is already null makes it idempotent and avoids touching the lists again.

For the iteration I am choosing a snapshot over a guarded loop. I copy connListeners into a new LinkedList and iterate the copy, still inside the synchronized block. That keeps other threads out, and removals or additions on the listener's own thread land in the real list without breaking the walk. One consequence is that a listener removed mid-notification of that event still gets the current event. Listeners added during a notification only hear later events.

A test should register a listener that removes itself in connectionClosed, ahead of a second listener, and then check that both run in order. Calling getConnection again should not fire the removed listener. The test should also close twice and expect a SQLException from getConnection afterwards.